The item (SARTIKLI) entity no longer matches the database. Several price, tax, account and note fields are mapped to column names with underscores, such as CENA_SKL, DAV_STOPNJA and AUTO_NOTE. The table's columns have no underscores, so reads and writes of items fail or leave those fields empty. The "in use" flag (VUporabi) also needs to appear in the default item form as a checkbox that stores "Y"/"N", captioned with VUPORABI_NS. It currently does not show up that way. Items are central to pricing and invoicing, so both problems block normal work.

SArtikli maps the SARTIKLI table. Most of its fields rely on default naming, but a group of BigDecimal and String fields carry explicit @Column names with underscores: DAV_STOPNJA, INTERNI_OPIS, CENA_SKL, CENA_SKL_INCL_GST, CENA_MP, CENA_MP_INCL_GST, MARGIN_POS, CENAZDDV_EXCL_GST, KONTO_POPUST, KONTO_POPUST_T, ALLOW_PRICE_CHANGE and AUTO_NOTE. Other explicit names in the same class, such as MARGIN and CENAZDDV, have no underscores. The sibling entities Saldkont (ZA_PLACILO, TECAJ_VALUTE, OUTSTANDING_AMOUNT) and Rezervac (OFFER_PRICE) have the same underscored mismatch and are being brought in line the same way. So I read the real schema as using the concatenated form, and the underscored names as the cause of the failing item queries.

The fix I prefer is to correct the names inside the existing @Column annotations and keep precision, scale and length as they are. Dropping the annotations and leaning on a naming strategy would change how every other entity resolves its columns, and I can't see that effect from here. It would also lose the precision 19, scale 6 metadata. Editing the strings keeps the change local and easy to check against the table, column by column. I keep MARGIN and CENAZDDV as they are, since they already match.

The form problem is separate. The "in use" property is exposed as VUporabi. Like NListine on Saldkont and NZavarovalnePolice on Rezervac, it probably has a getter whose leading capitals make bean introspection give a property id that the per-getter @FormProperties lookup doesn't line up with. Those two entities handle it with a class-level @FormPropertiesSet for the "default" form, naming the propertyId explicitly. I'll do the same here: id "default", propertyId "VUporabi", captionKey VUPORABI_NS, and fieldType CHECK_BOX with checkBoxTrueAndFalseValue {"Y","N"} and checkBoxMapClass String.class. That is the same Y/N string-checkbox setup used for ContractType.active. I could rename the getter instead, but that would ripple into every caller and into how JPA sees the property. The class-level set is the mechanism the codebase already uses for this case.

Edge cases: the checkbox must map both ways. A stored "Y" shows as checked, and unchecking writes "N". A null or any other value should presumably show as unchecked, but how the form binder treats those is for the common form code, and I still need to look at it. I also need to confirm the property name really is "VUporabi" as the form layer resolves it. If it is not, the set entry will silently attach to nothing.

Tidying: the class doesn't implement ValueNameRetrievable, so that import is dead and can go, and I'll import FormPropertiesSet. I'll also drop the stray blank line before the HUNDRED constant. Anything that runs native SQL or JPQL against the old underscored column names, such as reports, repository queries or migration scripts, probably needs the same rename, and I should search the project for the old strings.

For tests, an integration test against the real schema should persist and reload an SArtikli with every renamed column set to a non-null value and assert that the values round-trip with scale 6 intact. A form-level test should build the default form for SArtikli and check that VUporabi renders as a checkbox captioned from VUPORABI_NS. It should also check that toggling the checkbox writes "Y" and "N" back to the bean.